The booking list screens under "mine" (video appointments, face-to-face registrations, appointments, online-treatment orders) are checked only with a working server. When a user pulls a list down to refresh and the request fails, rows from before the refresh may stay on screen. They look tappable but may no longer match what the server holds. Each of these tests should also check that a failed pull-to-refresh leaves none of the earlier rows showing, so this behaviour stays pinned down on every booking list.

Each booking test in MineBookingsTest opens a list activity, waits for rows to load, acts on a row and checks the result against the server. Nothing covers a refresh that fails. Pull-to-refresh probably clears the adapter before the request and refills it on success. If any screen keeps the old rows when the call fails, the user sees stale bookings they can tap into. The tests can't catch that today because the server is always up.

I'll add a shared helper in AppTest rather than repeat the setup in each test. It settles, stops the server and calls the activity's PullToRefreshBase.OnRefreshListener onRefresh directly with the list view. It then settles again and asserts that the list text no longer contains a given marker. The activities implement that listener themselves, which is probably why a cast works. A direct call is simpler than faking a drag gesture in Robolectric. The server has to come back in a finally block, freshly seeded, so that a failed assertion doesn't break the tests that follow.

The call goes at the end of each test, after its assertions, so the server outage can't disturb the main flow. Each call needs a marker text that really is on a row when the refresh starts. Otherwise the check passes without testing anything. So I use a status or name already on screen: "视频" for video bookings, "线下加号" for offline registrations, the proposed time string in the appointment test, "孙强" in the dossier list, and "待医生确认" in the last test. In that last test I check the first list activity, not the other screen it opened. The other screen's toast already shows it is empty.